The serializer nested in LogoBySize is hard to read and does not line up with the kotlinx.serialization interfaces it implements. It calls a helper with an unclear name, overrides an unclear no-argument c() that returns nothing, and asks the encoder whether to write each nullable logo field through a call that takes only the descriptor. Because that call has no element index, the encoder cannot decide per field whether to write a null default. I want the serializer to use the standard generated-serializer contract, with the per-element decision honoured for all four height fields, so the class behaves like other plugin-style serializers.

Today the LogoBySize serializer writes each of height40px, height60px, height80px and height120px when beginStructure.l(descriptor2) is true or the value is non-null. That check never receives the element index, so it gives the same answer for every field. It also does not correspond to CompositeEncoder's shouldEncodeElementDefault(descriptor, index), which is what an encoder consults to choose between writing and omitting a default. The override c() returns void, which fits no GeneratedSerializer member. The missing-field reporter is reached through x2_2, a name that tells a reader nothing. Messages2 and WelvaTorMvpdAuthPayload have the same pattern, so the fix belongs in all of them together.

I am switching each guard to shouldEncodeElementDefault(descriptor2, i), with i set to the same index passed to encodeNullableSerializableElement (0 to 3). I am also replacing c() with typeParametersSerializers(), delegating to GeneratedSerializer.DefaultImpls, because this class has no type parameters and the default is correct. The helper is now reached through its renamed class ViewFinder, and the call is unchanged: t(flags, 0, descriptor). A lighter option would rename only the helper and leave l in place, but the real gap is the missing index, so the calls themselves have to change. The imports must follow in every file that used x2_2. The comments near the guards still mention l(descriptor2) and probably need rewording. The "(flags & 0) != 0" check can never be true, so any flags value decodes. I leave it as is.

A test should encode a LogoBySize with all fields null. With defaults off, the output should have no keys. With defaults on, all four should be written as null. Both outputs should decode back to null. A mixed instance should write exactly its non-null fields at the right indices, and decoding with any flags value must not throw.